The cart deletion mutation cannot be built from the values the cart data source actually holds. The data source and its item-input builders pass optional arguments as C5's optional family, but the mutation stores and writes only the other optional type, so those values don't fit. Deleting items from the cart should work directly with what the data source produces. Each given item group and a given coupon must be sent, and anything left out must stay out of the request. The mutation should also state which data type it returns.

Today CartDeleteMutation keeps its six item groups, the channel and the coupon as the generic Optional type. The constructor takes each item group as Optional.Present, the coupon as a plain Optional, and a defaultsMask. Per its comment, every set bit leaves the matching item absent, and the channel is always absent. The masked defaults and the channel share a single Optional.Absent.INSTANCE. When variables are serialized, each Optional field is tested with instanceof Optional.Present. Only when that test passes is the name written and the value passed, cast to Present, through an Adapters.present wrapper. The class also implements Mutation raw, so the data type it produces is not carried in its signature.

The need comes from the callers. The cart data source and the input builders (ZaltaLioItemInput, TelreRixItemInput and the rest) work with the C5 types. C5.z_2 is the general optional, C5.y_2 is the present case with its value in a, and C5.x_2.b is the shared absent instance. Those values cannot be passed where Optional.Present is expected. Even if they could be forced through, the instanceof Optional.Present checks would never match a y_2. Every item group and the coupon would then be silently dropped from the request rather than failing loudly. I would rather fix that than hide it behind a conversion.

One alternative is already in the codebase: the GetCartQuery factory converts a C5 coupon into the operation package's own holder types at the call site. I could do the same here, but it would mean converting six item groups plus the coupon on every construction, and again in any other builder. Since this mutation is only fed by the C5-based data source, I'd rather move the whole class onto the C5 family. Its fields and constructor become z_2 and y_2, the absent placeholder becomes x_2.b, and the serializer's checks and casts test for and cast to C5.y_2. While I'm in the signature, I'll declare Mutation<CartDeleteData> so the result type is explicit.

Edge cases stay as they are. A masked item group and the channel remain absent and are not written. The channel branch is still never taken for instances the constructor builds. The coupon is still stored as given, so an absent coupon writes nothing and a present null writes an explicit null. purchaseLevel is still written as its raw value and country through the string adapter, and only purchaseLevel and country are null-checked. One thing still needs a look: whether the Adapters.present wrapper handles a C5.y_2 rather than the old Present type. If it doesn't, the casts compile and then fail at runtime.

Alongside this, a Kotlin factory with named, defaulted item groups should compute the mask from which groups are null, one bit per parameter in constructor order. The item-input builders should produce the input classes the adapters write. Any other code that reads these fields, such as equality, a copy, or another variables writer, probably needs the same type change, and I'll search for those uses.

A test should serialize the variables for a few combinations. With some item groups given and others left out, only the given names should appear. A present coupon should be written and an absent one omitted. "channel" should never appear. A present item holding null should write null rather than being skipped. purchaseLevel and country should always be written.